The null checks across the Z-Wave settings adapters go through calls like Intrinsics.e and Intrinsics.d. These names say nothing about what they check. A reader of ZwaveParameterAdapter cannot tell which one guards a parameter and which one guards a returned value, such as the result of getItem or DataBindingUtil.inflate. The same unreadable forms appear in the sibling adapters, and some of them also use unclear import names.

The ask is for every null check in these adapters to use the descriptive Kotlin intrinsic names that state what is being checked. Behaviour and messages stay exactly as they are.

ZwaveParameterAdapter guards its inputs with Intrinsics.e and guards returned values with Intrinsics.d. The e calls cover the itemDiffCallback in the constructor, holder and parent in the two overrides, binding in the ViewHolder constructor, and itemViewData in bindItem. The d calls cover the result of getItem(position) and the inflated ZwaveSettingsBinding. From the call sites, e is the parameter check and d is the expression-value check. Their names are unclear, though, and a reader has to infer that. I want the code to say it directly, using checkNotNullParameter and checkNotNullExpressionValue.

The message strings must stay identical: "itemDiffCallback", "holder", "getItem(position)", "parent", "binding" and "itemViewData". The text of any null-failure exception should not change. I could instead add a comment explaining what e and d mean, but that leaves every call site opaque. The other adapters in this group also move to the descriptive names. ParameterCheckBoxAdapter goes further and renames its imports to DataBindingUtil, DiffUtil, Function1 and Unit. Renaming the calls is the consistent choice. This file already imports the descriptive framework types (ListAdapter, DiffUtil, DataBindingUtil), so only the Intrinsics calls need to change here. I still need to confirm that its Intrinsics import resolves to a class that actually provides checkNotNullParameter and checkNotNullExpressionValue.

I am leaving the odd binding.O() call in the ViewHolder constructor alone, because its meaning is unclear and it is outside this task. A test should show that onCreateViewHolder returns a ZwaveParameterViewHolder and that onBindViewHolder sets the item on the binding. It should also pass a null parameter where possible and check that the exception names the same parameter as before. The other adapters that change with this one need the same build check.